The home screen's lucky wheel misbehaves. The random prize pick never lands on the last prize in its list and crashes when that list holds a single prize. The "never the same prize twice running" rule does not hold, and a retried spin is counted twice toward today's attempts. Touching the wheel before the prizes have loaded should do nothing and take no money. The ad slider piles up duplicates when ads change. The database listeners and the sound player outlive the screen and keep running. All of this should be fixed so spins, counts and balances come out right.

Right now the Home fragment attaches five value listeners: wallet, counter, win wallet, pie values and ads. It calls addValueEventListener each time and throws the returned listener away, so nothing is ever detached. When the view is destroyed those callbacks keep firing against a binding that no longer belongs to a live screen. Each recreation stacks another set on top. The MediaPlayer is also never released. play_sound creates a fresh player on every spin and drops the old one.

The prize pick has two defects in getRandomItemFromList and getRandomItemFromListhi. nextInt(size - 1) excludes the last element. With a single-element list it is nextInt(0), which throws. The path that is meant to avoid repeats calls the method again and ignores what it returns, so it falls through and uses the repeated index anyway. I want nextInt(size) and a returned recursive call. The retry must be guarded by size > 1, or a one-element list would recurse forever. With one prize, repeating it is the only option. Both methods share lastItem, and I keep that as it is.

In rotated_wheel, the branch that cannot use the chosen index calls rotated_wheel again. That retry counts the attempt a second time. The cheapest correct fix is to decrement count just before the retry, rather than restructuring the counting. In onTouch, if pievalues is still empty the wheel would spin over nothing. I add a branch that returns false in that case, after the balance alert check, so a low balance still shows the alert. In getslider, the ads listener appends every child to sliderdata on each change without clearing it, so updates duplicate slides. I clear the list at the top of onDataChange.

For teardown I keep each listener in a field and detach all five in onDestroyView, then release mp. This is symmetric with where they are attached, since the view-scoped binding is what they touch. Moving the attachment to onStart and onStop would be a bigger reshuffle. play_sound releases the previous player before creating a new one. That assumes mp is always non-null by the time play_sound or onDestroyView runs. I still need to check where mp is first created, and whether pievalue and ads are always assigned before onDestroyView can run. If either is ever skipped, the removal would throw on null.

The other screens get similar care in the same pass. Withdrawmoney now keeps its win wallet listener. It keys each request and transaction row by the millisecond at submit time instead of at startup, so a second request no longer overwrites the first. It also tolerates an empty amount. None of that touches this file, but the tests exercise both together.

A test should start with no pie values and a wallet of 100. It touches the wheel and checks that the wallet is still 100. Then it loads prizes 0, 5 and 50. Across repeated spins the first two should give 50, a single high prize that may repeat. From the third spin of the day only low prizes should come, alternating 5 and 0. That proves the last low element is reachable and never chosen twice running. At the end it checks the "You Loss" alert, the resulting win wallet total, and a counter of 3. That last check would catch double counting.